A match screen has a next-match arrow, and the comments tab loads its comments from Facebook. When that load fails, the arrow must still move the same screen on to the next match of the matchday: its teams appear, and the comments tab shows the load-error message. The Serie A tests do not cover this today, and their matchday holds only a single match, so there is no next match to reach. A test should guard this case so that a failed comments load can never leave the user stuck on one match.

The shared setup in the Serie A test writes a results file for matchday 7 with one match, Genoa against Inter, and that match has no fbId. The existing test taps list item 1 and checks the match detail: teams, scorers and goalkeepers. With only one match there is no "next" to reach, so the down arrow on the match screen cannot be exercised. Without an fbId, the comments tab probably has nothing to ask Facebook for, so its failure path may never run.

I am adding a second match, Roma against Lazio, to the same results file. Both matches get an fbId. The second one goes after Genoa–Inter, so the existing test still finds Genoa at position 1. I am changing the shared fixture rather than writing a different results file inside the new test, because the app keeps the results it loaded for as long as it runs. A per-test file written later would probably never be read, and tests could see different data depending on the order they run in. I am leaving a short comment saying this so nobody tries the per-test route later. The standings still list only Genoa and Inter. That seems fine, since this test is about the match screen, not the table, though I should check that no standings assertion counts teams from the results.

The new test opens the first match, switches to the second child of multi_tabs_view (the comments tab), and checks that the screen shows Genoa together with the match_comments_loaderror string. The tests never reach Facebook, so that error is the expected state, and I take the text from resources rather than hard-coding it. Then it clicks button_down and checks that the same content view now shows Roma, Lazio and the error. This pins down three things. The arrow works even after the failure. The screen really moves to the next match rather than opening a new activity, because I keep reading the first activity's content. The comments tab stays selected and still reports its state for the new match.

One edge I am not pinning down is whether the error for the new match is carried over or comes from a fresh failed load. Both give the same text, and the test accepts either. If the arrow misbehaves after a failed load, the fix belongs in the match screen code, which still needs a look. This test is what should hold it in place.